The search screen's onCreate still casts every findViewById result by hand (ImageView, EditText, Button, ListView), even though the lookup can now return the field's own type. Those casts are noise, and lint probably flags them. Drop them here, as in the other activities, without changing any behaviour.

In SerchActivity.onCreate, four views are fetched with findViewById and each result is cast explicitly: ivDeleteText to ImageView, etSearch to EditText, btnSearch to Button, lv_search_result to ListView. That dates from when findViewById returned a plain View. With a compile SDK where the method is generic, the return type is inferred from the assignment target, so the casts do nothing. They also repeat the field types, which can drift apart if a layout or field changes. I'm stripping them and relying on inference. I'm not moving to view binding, because that would mean touching layouts and is a much bigger change than this cleanup.

Behaviour stays the same. The cast still happens implicitly at runtime, so a wrong type still fails with ClassCastException, and a missing id still yields null. The same cleanup applies across AddressActivity, LoginActivity, ADActivity and others, including lookups on a parent view such as headerView.findViewById. It's worth checking that the build's compileSdk supports the generic signature. No new test is needed beyond the search screen still inflating and wiring its listeners.